Request codes are scattered as bare integers such as 1000 for the circle request and 3000 for the upload token. Each caller and each service's result switch must repeat the same number. That makes the two sides easy to mismatch and hard to read. Each request type should be named in one shared place and used everywhere.

CircleService dispatches on requestType in its result handler. Right now it matches the literal 1000 to set the "com.circle.action" action and call processCycle. CircleFragment passes that same 1000 into circle(). Nothing but a matching number ties the two together, and the same pattern repeats across services: 1001 and 1010 for topic lists, 3000 for upload tokens, 4000 for the splash screen. I will use the shared Constants.Command class for these. CircleService imports it and switches on Constants.Command.CIRCLE. The callers, such as CircleFragment, and the other services' switches move to their named constants in the same pass.

Java case labels must be compile-time constants, so these have to be static final ints, not enums or computed values. Each constant must keep its existing numeric value. Task ids also key progress dialogs, for example 3000 through showNetProgress and dismissNetProgress, so a changed value would break that pairing. Within one switch the values must stay distinct. A test should confirm that a circle request still arrives at processCycle and still broadcasts the same action.